The player screen's composable code, and the other screens built the same way, refer to the Compose runtime only through short, meaningless names: a composer cast to one two-letter type, then calls such as Y, s, O(), l0, b0 and n, plus a boolean field O that shares its letter with a method. Nobody can tell group starts from group ends, or remembered-value reads from insert checks, without tracing each call. I want these runtime types and calls to read as what they are across the affected screens, with behaviour unchanged, so the screens can be maintained and reviewed safely.

Today the invoke method of PlayerScreenContent casts its first argument to k0.k_2, then to k0.o_2, and drives composition through single-letter members. Y(int) opens a group, s(boolean) closes one, F() and T() decide whether to skip, O() reads the slot, l0 writes it, g tests an argument for change, l reads a composition local, P is the compound key hash, o() gives the local map, and b0, n and o0 handle reusable node creation. The boolean field O and the method O() share a letter, so a line like `composerImpl.O || !areEqual(composerImpl.O(), compositeKeyHash)` mixes an insert test with a remembered-value read. That is easy to misread, and the two node-building sections in this method each use it.

The cause is simply that these runtime types and members carry unclear names. The fix I want is a pure rename: k0.k_2 becomes runtime.Composer, k0.o_2 becomes runtime.ComposerImpl, and each member gets the name of what it does, such as startReplaceableGroup, end, getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, changed, consume, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and applier. The imported helpers j2_2 and s2_2 become SkippableUpdater and SnapshotIntState. The lambda type s0.d_2 becomes ComposableLambdaImpl, k0.n1_2 becomes CompositionLocalMap, and the empty-slot marker is read as composition.ComposerCompanion.EMPTY typed as sentinel.Empty rather than through jb.n_2.y. I am not touching the UI-layer names such as w0.n_2, p1.b0_2 or r1.f_2. Doing the runtime layer alone keeps the change reviewable, and that layer is where the control flow, groups, slots and nodes, is hardest to follow.

I prefer a rename over adding wrapper methods or comments around the cryptic calls. Wrappers would put another layer on top of a composer whose group balance must stay exact. Comments already exist, for example around the skip check and the hash setter, and they did not make the code readable. Renaming changes no call order and no arguments, so every start and end pair stays where it is. The tail of invoke keeps its end(false), end(true), end(false), end(false) sequence in the same positions.

The edge cases to watch are the ones where names used to collide. Every use of the field O must become inserting and every use of O() must become rememberedValue, and the two must not be swapped in the compositeKeyHash and playerKeyHash checks. The comparisons against `empty` in the AspectRatioLayout and FocusRequestEffect remember blocks must still compare against the same sentinel the composer returns for an empty slot. I still need to confirm that ComposerCompanion.EMPTY is that same object, because otherwise both blocks would rebuild on every pass. The applier check now tests `applier instanceof runtime.Applier`. As a note in another screen already says, that can fail only on null, and the throw path stays as it is. Some comments in this file still mention F() and "the O path". Those need updating so they match the new names.

The same rename has to reach every file that uses these types: LoginScreenContent, CategoryListContent, CardContent, and the lambdas that PlayerScreenContent builds, such as CategoryRecyclerContent, ChannelListContent and PlayerEffect. Beyond that, the declarations of the runtime classes and every other caller must change too, or the project will not compile.

A test should pin down that behaviour does not move. The project must build cleanly. The player screen should compose the same way in windowed and fullscreen modes, with the category, channel and content panes present only when not fullscreen and the channel-info overlay present only in fullscreen. Recomposing with unchanged playerSettings must reuse the remembered AspectRatioLayout, and toggling fullscreen must relaunch the focus effect. A composition run should also show that group starts and ends still balance.